RssOnlineTask and RssLocalLoader both load one page of a channel's articles. Each carries the same plumbing word for word: the callback, the site store and the page index with their setters and getter, and the relay of pre-execute, per-item progress and post-execute to the callback. Because the two copies can drift apart, a fix to how items are relayed or how cancellation is honoured has to be made twice. The wanted outcome is one shared home for that page-loading plumbing, with no change in behaviour for the callers of either task.

Today RssOnlineTask extends MyAsyncTask<String, RssChannelItemInfo, List<RssChannelItemInfo>>, and RssLocalLoader extends the same with Void as the parameter type. Each holds callback, siteStore and pageIndex (default 1), with setCallback, setSiteStore, setPageIndex and getPageIndex. Each forwards onPreExecute and onPostExecute to the callback when it is set. Each loops over its items in doInBackground, stops on isCancelled() and calls publishProgress. Each has onProgressUpdate pass values[0] on only while the task is not cancelled. Only the work in doInBackground differs, and only RssOnlineTask needs a Context and channelName.

I'll pull that common part into an abstract RssPageTask<P>, generic over the param type, so that the online task can take String and the local loader can take Void. The item loop becomes a protected publishItems(List) helper. I'm not choosing a helper or composition object: the lifecycle hooks have to be overrides on the task itself, so a shared base class is the natural fit. The fields stay protected so that doInBackground in each subclass can still read siteStore and pageIndex directly. RssOnlineTask keeps its own context constructor, channelName and getChannelName, plus its fetch-and-store logic. It just calls publishItems(items) before returning.

Behaviour has to stay identical. The early break on cancellation, the null-callback checks and onProgressUpdate staying silent after a cancel all move over unchanged. The imports for RssSiteStore, MyAsyncTask and TaskCallback go away from this file. Callers that set the callback, store or page index should compile as before, though places that type these tasks explicitly still need a look. A test should check that both tasks deliver every item in order, then post the list. It should also check that a cancel mid-page stops further progress.